The Instagram login binding exposes the LinearLayout in binding slot 2 as `footerLayout2`. That name says nothing about what the view holds. The field should be named for its role as the container of the "how to" help content, so code that uses the binding reads clearly.

InstagramLoginBinding keeps two views that have no base-class field. These are rootLayout, from bindings[0], and a LinearLayout from bindings[2]. The constructor casts each one, stores it in a public final field and clears its tag. The LinearLayout field is called footerLayout2, which is a generic, numbered name. The view seems to be the parent of the how-to section, so I want to call it howToParent. I will rename the field declaration and its two uses in the constructor together. The slot index, the cast, the setTag(null) call, the @NonNull annotation and its public final visibility all stay the same, so runtime behaviour does not change.

The field is public, so any callers that read footerLayout2 have to change too. I also need to check whether the layout resource's view id has to match. Data binding normally derives field names from ids, so the id in the layout XML should probably be renamed to match. This is a pure rename, so a compile of dependent code is the main check. A simple test could inflate the binding and assert that howToParent is the LinearLayout at the expected position.